Every call site that takes the last frame out of a list through ViewHelper.getListItemOffset, or gets an animation from ViewHelper.createAlphaAnimation, still wraps the result in an explicit cast such as (Group), (Rectangle), (Animal) or (AlphaAnimation). The casts clutter the drag-and-drop game screens, hide the real types, and look like possible runtime failures. The helper results should be usable directly at the type the caller expects, with the same positioning, origin and shake behaviour in BodySegmentation2a and the related screens.

In BodySegmentation2a the code places the newly added frame after a correct drop, at x 330 for Platyhelminthes or 650 for Nematoda, with origin 320/2 by 100/2. It shakes that frame on a wrong drop. Each time it calls ViewHelper.getListItemOffset(propertiesItemFrmList, -1) and casts the result to Group before calling setPosition, setOrigin or addAction. That cast is only needed because the helper does not pass the list's element type back to the caller. Once the helper is generic and returns that type, each call site gets a Group, or an Animal or Rectangle elsewhere, with no cast, and createAlphaAnimation gives back an AlphaAnimation directly.

So I will drop the redundant (Group) casts in the two placement blocks and in the wrong-answer shake. I will not touch the (Actor) cast passed to stage.addActor. A Group is already an Actor, so that cast is harmless, and this pass deals only with the casts around the setters and addAction. The other screens need the same cleanup: BodySegmentation, BodySegmentationT2a, PatientCardGame, and the screen that reads animalRectsArray and animalDropArray. Alongside this I am also removing other casts that are no longer needed, such as Timeline.createParallel, findViewById, the float casts on the sprite position, and the int cast on step5LineCutPoint[0]. I still need to check that each list passed in is declared with the element type the caller relies on. If a list is raw or loosely typed, removing the cast would only move the problem somewhere else.

Nothing should change at runtime. The positions, origins and shake sequence stay exactly the same, with moveBy 8 and back, 6 times, after a 0.1f delay. What a test should confirm is that the project compiles without unchecked warnings at these call sites. The frames should still land at the same coordinates and shake the same way on a wrong drop.